The AI effect view's processing callback has several private helpers that do the same thing: two that toast a given message and two that toast the same network-error string. I want these duplicates merged so each failure case goes through one helper, with the toasts users see unchanged.

Right now `onImageFailed` calls `showErrorMessage`, which does nothing but pass its message to `showErrorToast`. Just above it sits another helper that also forwards a message to `showErrorToast`, probably `showFailureMessage`. `onNetworkError` calls `showNetworkErrorRetry`, whose body matches `showNetworkErrorTip` exactly: both toast `R.string.effect_process_network_error_tip`. Despite its name, `showNetworkErrorRetry` offers no retry, so it is misleading as well as redundant.

I'll point `onImageFailed` at `showFailureMessage` and `onNetworkError` at `showNetworkErrorTip`, then delete the two duplicates. I'm keeping the existing helpers rather than inlining `showErrorToast`, because the other callbacks already use them. Before deleting, I still need to confirm that `showFailureMessage` takes a String, and that nothing else in the anonymous callback calls the removed methods. The Firebase events and the `runOnMainThread` dispatch stay as they are. A test should check that an image failure toasts the given error text, and that a network error toasts the network-error string and logs `doubao_neterr`.